A listener given to a network request, whether passed in the constructor or set later, is never notified when the response arrives. Callers that rely on that callback for network requests get nothing back. Any listener supplied to a network request should be told about the stored response, just as it is for other requests.

YouyueNetRequest declares its own private listener field, which hides the listener field of IYouyuerequest. Both the constructor and setListener write only the subclass copy, and the Javadoc says so plainly. The code in IYouyuerequest that stores the response and notifies a listener reads the base-class field. As far as I can tell, that field stays null for network requests, so the callback is silently dropped. IYouyuerequest has no setter for that field yet, so I'll add a plain public setListener there.

I could delete the subclass field, but other code in YouyueNetRequest probably still reads it, perhaps through a getter, so I'll keep the two in step instead. The subclass setListener will set its own field and then call super.setListener. The constructor will route through setListener rather than assigning the field directly, so both paths behave the same. Passing null should clear both fields. The Javadoc needs updating to describe the new coupling. A test should construct a net request with a listener, store a response, and check that the listener fires. It should also check that a later setListener replaces the listener in both places.